The date header holder is hard to read and maintain. Its null checks go through a single-letter helper class, and it hides and shows its two text views through methods with meaningless names on a class apparently belonging to a performance-monitoring library. Nobody can tell from reading it what bindDates or getStickyView actually does. I want this holder, and the sibling view-holder and binding-adapter code written the same way, to use plainly named null checks and visibility helpers. Behaviour must stay exactly as it is today.

Right now the constructor null-checks itemView with p.f. bindDates pulls titleText and subtitleText from the binding, checks each with p.e, and then calls URLWhitelist.i1 on the title and URLWhitelist.g4 on the subtitle. getStickyView checks `this`, calls bindDates so the sticky copy matches the current header, then checks and returns itemView through the field h_4. Nothing is broken at runtime. The problem is that p and URLWhitelist tell a reader nothing, and the visibility helpers sit on a class whose name suggests something unrelated to views.

I want to switch p.f, p.e and p.d to the Kotlin Intrinsics calls with the same message strings. I also want i1 and g4 to become hide and show on a small extension holder. Going by PromotionBindingAdapters, where i1 runs for a null offer and on the "hidden when no novelty applies" path, i1 probably hides and g4 probably shows. I still need to confirm whether i1 means GONE or INVISIBLE, so hide keeps exactly that. I'm not going to inline setVisibility calls here. The same pair appears across many binding adapters, so one shared helper keeps them consistent. I'm leaving h_4 as it is for now. It is unclear but works, and renaming it touches the base class.

The same cleanup has to go into BaseViewHolder, whose superclass becomes RecyclerView.ViewHolder and whose binding lookup becomes DataBindingUtil.bind. It also goes into LoadStateAdapter, PromotionBindingAdapters and TimeSlotBindings, where URLWhitelist.b3 becomes CollectionsKt.listOf. A test should pin down that after bindDates the title is hidden and the subtitle visible, and that getStickyView returns the item view after rebinding.